When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, so it never sees the expanded entries. Also, after an expansion is cancelled, the code keeps going past the error instead of stopping. AudioService should receive the expanded playlist, and cancellation should end the handling.

In the expansion-finished path, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(currentlyPlaying). That is the pre-expansion object, and the comment says so on purpose. But the expanded list is what the service needs to play from. I'll pass the local playlist instead, still before it replaces currentPlaylist, and reword the comment to match. The inner "playlist != null" check that follows is already redundant, but I'll leave it alone.

In the earlier branch, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever comes after the if/else chain. A plain return stops that. I should check what follows the chain to be sure nothing there still has to run after a cancel. That branch also reads currentlyPlaying.playlistId even though the next branch checks currentlyPlaying for null; that probably needs a look too. Tests should confirm that onPlaylistExpanded receives the expanded playlist, and that nothing further runs after a cancel.